SendPwdActivity and other screens under the old locker package still pull Response and Urls from the old network package and use the old double-tap-guard click listener from the old widget package. Shared equivalents now exist outside the old tree. These screens should use those shared versions so the old copies can eventually be retired. The submit button must keep its current guarded behaviour.

SendPwdActivity imports Response and Urls from cn.lorbevio.locker.old.network and wires mSubmit with an anonymous GoPlusOnClickListener that overrides onNoMoreClick. The same pattern appears in F0AddDoorCardActivity, LockerSetPasswordActivity, F0DoorCardListFragment, PeriodPwdDetailActivity and UnlockHistoryActivity. The plan is to point all of them at cn.lorbevio.locker.network and at SafeClickListener in cn.lorbevio.locker.widget. In UnlockHistoryActivity, ViewUtils also moves to cn.lorbevio.base.utils. HttpCallback and NetworkHttps stay in the old https package for now. I am replacing each class with its shared counterpart, not adding adapters around the old ones. That only works if SafeClickListener keeps the abstract onNoMoreClick(View) hook, because every anonymous subclass keeps its body and @Override unchanged. The same goes for Response and Urls: they need to keep whatever members these callers use. I still need to check that.

Since the click bodies themselves stay the same, what matters is that behaviour is preserved. A test should confirm that a rapid double tap on mSubmit sends one password request and logs one click_ble_send_one_pwd event. It should also confirm that responses still parse the same way through the new Response type.